The Javadoc comment and the first row of the FIELDS table in ArticleSource run past the project's line-length limit. That makes them hard to read and flagged by style checks. They should be wrapped to fit, with the comment's wording and every number in the table left exactly as it is, so search behaviour stays the same.

FIELDS is a table of int arrays. Each row starts with a view code (51 for anywhere, 0 for titles, 9, 12, 14, 15, 38, 39) and then lists the column indexes a search with that code looks in. The first line of the initializer packs the long "anywhere" row together with the titles row and the director-and-crew row. The Javadoc's first line is also overlong. Nothing about the behaviour is wrong. The problem is purely formatting.

I'll rewrap the comment by moving "9 director and crew" to the start of its second line, and split the initializer so the "anywhere" row stands on its own line, with the titles and crew rows on the next. I don't want to reorder, merge or fix anything inside the arrays. That includes the 9 that appears both as the crew row's leading view code and again among its fields, and the 27 that comes after 28 in the first row, since any change there could shift search results. No other code needs to change. The check that matters is that the rows hold exactly the same values in the same order, which an existing search test or a comparison of the array contents would confirm.